A few account flows misbehave. If someone taps log in and goes back before the cloud answers, that late answer can still take over: the next sign-up or log-in may end up in the wrong account, or the app jumps to the main screen on its own. Whoever leaves a log-in should stay on the start screen, and the next account they open should be the one they asked for. Two smaller gaps also need closing. When a forgotten-password code has expired, the user should be told so. The About screen, opened without a network, should ask them to check the connection.

In the forgotten-password fragment, the handler that reacts to the cloud's answer switches on the error code. ERR_CODE_NOT_RIGHT shows vercode_error and CHECKVER_ERROR shows vercode_null, but ERR_CODE_TIME_OUT has no case of its own. An expired code probably falls to a default branch or to nothing, so the user never learns why the submit failed. The fix is a matching case that shows R.string.vercode_timeout as a long toast, the same way the neighbouring cases do. I don't want a generic failure message here, because the user needs to know that asking for a new code will help.

The abandoned log-in is the larger problem. I think the log-in request keeps running after back is pressed, and when its answer arrives the callback still acts on it. It may store that user's session or start the main activity, even though the screen has moved on. A later sign-up or log-in can then collide with the stale result. Cancelling the network call is tempting, but once the request is sent the answer may arrive anyway. The sturdier approach is to make the answer check that the log-in it belongs to is still the current one before it does anything. The exact guard lives in the log-in code and the session handling, which still need a look. Sign-up probably shares the same session path, so it has to be checked that a stale log-in cannot overwrite the account just created.

For the About screen, the tests should confirm the offline behaviour. They set the active network info to null and reset the toasts before following into ActivityAbout, then expect R.string.check_network. Whatever this needs in the activity itself still needs checking.

To test the race, I'll add a base helper that clicks log in, types the email and password, performs the click, sends a back key press straight away, and then idles for 1000 ms so any late answer has time to land. One test uses two accounts. After leaving Ann's log-in, the shown fragment must still be FragmentLoginOrSignup, no activity may have been started, and logging in as Bob must show Bob's email and nickname in the drawer header. A second test leaves Ann's log-in and then signs up a new account with a mailed verification code. It must reach the main screen with an empty device list and show the new email in the drawer, not Ann's.

For the expired code, the simulator's sim/codettl endpoint with ms=1 makes codes lapse almost at once. The test requests a code, waits for the send hint, types the mailed code, submits, and waits for the vercode_timeout toast. Together these pin the user-visible outcome rather than the internals, so they stay valid whichever guard I end up choosing.